The live-room status is compared against bare numbers (10, 20, 30) throughout the live module. This makes checks hard to read and easy to get wrong, for example when telling the warm-up phase from an active class. The status checks should use named values instead, with behaviour unchanged.

In the warm player's resumePlayer, playback resumes only when LiveClassRoomManager reports status 10 and warm-up is allowed. Elsewhere, 20 means the class is live and 30 means it is over. These meanings show up only in comments and toast messages scattered across the activity, play views, settings fragment and managers. I'd rather give the three states names in one place than keep explaining the numbers in comments. A LiveStatus group inside the existing Constants class fits, since BztLivePlayView already pulls Constants.CAMERA from there. An enum is the other option, but getStatus() and setLiveRoomStatus work with ints, so the names have to stay int constants.

In this file I only need to import Constants and swap 10 for NOT_STARTED. The constants must hold exactly 10, 20 and 30 so every comparison behaves as before. The server-driven setStatus(30) in LiveClassRoomManager and the isWarmToLiveChange computation need the same swap. A test should confirm that warm resume still fires only at the not-started status.